The AI attack classes keep their repath countdown in a field named `field_75445_i` or `field_48269_i`. The name says nothing about its purpose, so anyone reading the chase logic has to rely on comments to follow it. The field should get a meaningful name, the same in every attack AI. Behaviour must stay exactly as it is.

In AIHumanMeleeAttack the private int `field_75445_i` counts down calls to e() before a new path is requested. c() sets it to zero so the first e() repaths at once. In e(), when `field_75437_f` is set or the sight check `attacker.aA().a(entityTarget)` passes, the decrement runs. Once the value is at or below zero, the field is reset to 4 plus `nextInt(7)`, and a path to the target is requested. Only the name makes this hard to follow. I am renaming it to `repathTimer`, which describes what it does. The decrement, reset range, short-circuit order and path calls stay the same.

The same counter exists in AIHumanAttackHeal, AISpiderAttack, AISpiderWebLaunch, AITurtleAttack and AIMonsterAttack, some as `field_48269_i`. I am renaming all of them to one name, including comments that mention the old name, such as the turtle and monster notes. The field is private, so nothing outside each class should break, though a project-wide search for the old names is worth doing. A test should pin down that a repath is requested on the first e() after c(), then every 4 to 10 calls.